Several of the Robolectric job test classes each carry their own private copies of the same helpers. They all open an activity from an intent and wait for the network, follow an activity's next started intent, collect the shown texts for a view id, walk a view tree, fetch a tab pager's page view, read a TextView's text and load the stubs/server/data.json seed. The copies have already started to drift. I want these helpers in one place, the shared StandIn test support class, and every job test, HomeNewsJobsTest included, using that one version with its behaviour unchanged.

HomeNewsJobsTest defines its own helpers. `open(Intent)` resolves the activity class by name from the intent's component, builds and sets it up with Robolectric, then calls `StandIn.waitForNetwork()`. `next(from)` opens whatever `shadowOf(from).getNextStartedActivity()` returns. `texts(root, id)` accepts either an Activity (using its decor view) or a View, and keeps the text of shown TextViews with that id. It walks the tree with a recursive `views(root, type)`. `page(activity, pagerId, i)` casts the pager's adapter to FragmentPagerAdapter and returns `getItem(i).getView()`. `text(activity, id)` reads one TextView. `data(edit)` parses data.json through `Files.readAllBytes(Paths.get(...))`.

PricesChartsJobsTest has almost the same `next`, `text` and `texts`, plus an inline FragmentPagerAdapter cast for chart pages. CommentaryRankingJobsTest has its own tree walking for home tiles. PricesChartsJobsTest's `texts` comment mentions id 0 meaning "any", which this file's copy does not support, so the copies already disagree. `StandIn.startApp()` also repeats the reflective build code twice. Every fix or tweak to these helpers would have to be made in three or four places.

I'll put one public static version of each helper in StandIn and static-import them here. That keeps call sites such as `next(main)`, `texts(forthcoming, ...)` and `text(...)` reading the same. Two signatures change on purpose. `open` takes the activity type along with the intent, because `signIn` already knows it wants LoginActivity, while `next` still derives the type from the intent's component. `page` takes the ViewPager itself rather than an activity plus a pager id. PricesChartsJobsTest already holds the pager, and here I can pass `blog.findViewById(R.id.blog_view_pager)`, which should infer as a ViewPager through the generic `findViewById`. I could keep an (activity, id) overload as well, but one signature that both callers can use is simpler than two. I also considered leaving `data.json` loading per-test. Since PricesChartsJobsTest does the same parse in its setUp, it belongs in StandIn too.

I need to check some edge cases before relying on the shared versions. If the shared `texts` treats id 0 as "any", that must not change anything here, because every caller in this file passes a real id. I still have to confirm it keeps the `isShown()` filter, which several assertions depend on, such as the first titles on the blog pages. `page` still returns a fragment's view, which can be null if the fragment has not been created. That is the same risk as before, so callers should keep fetching pages after the activity is set up. `open` now uses the caller's type directly instead of reflecting on the intent, so the LoginActivity class and intent in `signIn` must match.

After the move, HomeNewsJobsTest drops its now-unused imports: FragmentPagerAdapter, ViewGroup and Paths. Files, StandardCharsets and File probably stay, because `data(edit)` still writes the edited copy to a temp file. PricesChartsJobsTest and CommentaryRankingJobsTest get the same treatment with their own static imports, and `startApp` can reuse the shared build and `next` logic. I still need to look over the other test classes that may carry their own copies.

This is test-only refactoring, so nothing new needs to be pinned down. What matters is that the existing job tests still pass unchanged. The blog pager tests check that page 0 is current and check the forthcoming and released titles. The economic figures tests check the Reuters and metals pages across load-more. The sign-in path has to end with `Variable.SETTING_USER_ID` equal to "1002". If any of these change behaviour, the shared helper differs from the private copy it replaced, and I would fix that in StandIn instead of working around it in the test.